Date-time fields across the data layer, including `firstDay` and `lastDay` on the Room entity `Repetition`, are typed as `bs.h_2`, a type whose meaning is unclear. They should be plain ThreeTenBP `LocalDateTime` values, so the code reads clearly and the DTOs, entities and Room layer all agree on one type.

Right now `Repetition` declares `firstDay` and `lastDay` as nullable `h_2`. The same type appears in `RepetitionDto`, including its hand-written parcel read that casts `readSerializable()` to `h_2?`, and in `RepetitionForCreationDto`. It also appears in `CalendarEvent`, `UnsentAction`, `IgnoredCalendarEvent`, `Questions`, `Replies`, `InsertRoutineDto` and `IntroRoutineForInsertionDto`. `Repetition` converts to and from both repetition DTOs, so their field types have to match. I switch everything to `org.threeten.bp.LocalDateTime` in one sweep rather than adding an alias that would keep the unclear name. The Room DAO for `TiimoActivity`, which flattens the repetition columns, also has to work with `LocalDateTime`.

Other things still need checking. `DbTypeConverter` probably needs a converter pair for `LocalDateTime`. `RepetitionDto.writeToParcel` must still write something that the new cast can read back, and I need to hunt down any remaining `h_2` uses. The null defaults stay as they are. Tests should cover three things: a parcel round-trip of `RepetitionDto` with both days set and both null, the entity-to-DTO conversions keeping `firstDay` and `lastDay`, and a Room insert and read returning equal `LocalDateTime` values.